The simulator tabs identify the "choose action" dialog's options with bare integers: 7, 4, 5, 6 in the generals tab, 1 to 6 in the army tab, and 6 in the parameters tab. The numbers passed to the dialog and the numbers the result listener switches on have to agree by hand. The codes should be readable and defined once, so the tabs cannot drift apart silently.

In the generals tab, getActions() builds ChooseActionDialog.Action entries with the literals 7, 4, 5 and 6, for put general, show all, remove all and clear all. The listener then reads "choosen_action" from the result bundle and switches on those same literals. A comment even warns that the codes must match. The army tab reuses 4, 5 and 6 for the same meanings, and the parameters tab reuses 6. So the values form a shared vocabulary, but nothing ties them together except that someone keeps them in sync.

I want named constants that live where every subclass of SimulatorAbstractTab can use them unqualified: ACTION_PUT_GENERAL, ACTION_SHOW_ALL, ACTION_REMOVE_ALL and ACTION_CLEAR_ALL, plus the army-only load actions. The numeric values must stay exactly as they are, because the dialog just passes back whatever id it was given. Renumbering would gain nothing and could break a listener I miss. The case labels need compile-time constants, so these have to be static final ints. Since both the dialog's Action list and the switch will refer to the same name, a test should check that each offered action dispatches to its handler: put general calls controller.putGeneral, and show, remove and clear reach showAll, removeAll and clearAll for the given side. Similar literals elsewhere in the tabs, such as attack types and the fortress minimum, belong in the same cleanup.